The category screen has three problems. When the app asks it to open a specific first-level category that is already the selected tab, nothing refreshes, so the wanted sub-category is never shown. The analytics event for viewing a first-level category can record an unreliable name. Resetting selections crashes when a category has no sub-categories.

When a pending category id from `app` matches tab `i`, the code sets `subId` and calls `tabLayout.selectTab`. TabLayout does not fire `onTabSelected` for a tab that is already selected; it probably fires only a reselect callback. So the listener that sets `parentId`, resets `mSubPosition`/`mPosition` and reloads the levels never runs. I check `getSelectedTabPosition() == i` and, in that case, call the listener's `onTabSelected` directly on `getTabAt(i)`; otherwise I keep using `selectTab`. I prefer this to hooking `onTabReselected`, because a user tapping the current tab should probably not trigger a reload. Inside that listener, the Zhuge event takes `tab.getText()`, a CharSequence that may not match the data. I log `categoryResult.getCategoryName()` instead, from the same item used for `parentId`.

Separately, the loop that clears selection over `leftAdapter.getData()` walks `datum.getSubCategory()` without a null check. I skip entries whose sub-category list is null, after clearing the datum's own flag. Tests should cover three things: re-requesting the current tab reloads its content; the event carries the category name; and data with null sub-lists does not crash.